The alarm receiver test launches MainMenuActivity its own way, and other tests that open the main menu do the same. Each test drives the activity lifecycle by hand, so they can drift apart from how screens are opened elsewhere in the suite. The main-menu tests should all open screens the same shared way, so setup stays consistent and is easier to maintain.

Today AlarmReceiverTest extends AppTestBase and, in mainMenuSetsTheReminderThatOpensTheMainMenuAndSetsTheNextOne, starts the menu with Robolectric.buildActivity(MainMenuActivity.class).setup(). It then reads the next scheduled alarm from ShadowAlarmManager and checks that the saved intent targets AlarmReceiver. The registration, new-feed, notifications and GCM listener tests open the main menu by hand in the same way. I want all of them on the shared screen base, ScreenTestBase, which provides open(activityClass, intent).

For this file, that means swapping the base class and the import, and replacing the buildActivity call with open(MainMenuActivity.class, new Intent()). Intent is already imported. The return value is not needed here, because the test only inspects the alarm manager. Once that call is gone, the Robolectric import has no use, so it goes. I am assuming ScreenTestBase either extends AppTestBase or offers the same helpers and isolation. That still needs a look, since the test relies on RuntimeEnvironment state and a clean alarm schedule. The assertions stay the same: the alarm's saved intent component is AlarmReceiver, and firing it opens the main menu and schedules the next reminder. The test should still fail if opening the menu through the shared helper stops setting the reminder.